Several fragments and callbacks pass raw numeric resource IDs, such as 2131624041, to getColor. These IDs are brittle: they can point at a different color, or none at all, once resources are regenerated. They are also impossible to read. Each color should be referenced through its named resource, so the intended colors stay stable and are clear to anyone reading the code.

In PaperNoJoinResponseCallback, when there is nothing more to load, the list is switched to PULL_FROM_START and a footer LinearLayout tagged "footernomoremsg" is built. Its background color comes from getResources().getColor(2131624041). That integer only holds as long as the generated R table assigns the same value. Any new or reordered resource could silently shift it to another color or make it invalid. The same literal appears in PaperHeadsCallback and ContributeSearchFragment for the identical footer, where it corresponds to R.color.light_grey. So this footer should use R.color.light_grey, and the file needs an import of com.valnovo.zzgfamily.R, which it probably lacks today because nothing else here references R.

I'm keeping getResources().getColor rather than switching to ContextCompat.getColor. That limits the edit to the ID. The other literals across the project, such as 2131624064 for normal_font and 2131624134 for white, get the same treatment in their own files. A check should confirm that the footer background still renders as light_grey. It should also confirm that the build resolves R.color.light_grey in this package.